The icon-loading callback in AppManager uses misleading names. The missing-icon callback's parameter is called "texture", and the loops that check icons call each entry "cfg", yet these values are icon names. Rename them so the code says what the values are, with no change in behaviour.

In the icon-loading code, two result handlers walk over `names` and check `DeviceIconRenderer.getIcon16` or `getIcon24BW` for each entry. On the first icon that comes back null, they call `callback.onIconMissing` and return. The loop variable is called `cfg`, which suggests a configuration object. In the listener interface, the parameter of `onIconMissing` is called `texture`. Both are really the icon name that was looked up, so a reader can easily think the callback receives something other than that name.

I'll rename the interface parameter to `iconName` and the loop variable in both handlers to `name`. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere keep compiling without changes. Their own parameter names may still need a look for consistency. Because nothing changes at runtime, the existing behaviour is what a test should confirm: the first missing icon is reported by name and the loop stops there.